The comment explaining the four-thread worker pool sits inside the singleton construction code in FaxNotificationsRepository, away from the executor it describes. Readers looking at the shared executor field get no explanation, and the comment doesn't say the pool is shared across instances. Documentation should sit with the executor and state that it is shared.

Right now sExecutor is a static final fixed pool of four threads, declared with no explanation. The only comment about it is in the instance-creation path. It sits just above the call that passes sExecutor into the protected constructor, and it says four worker threads let queued polls, previews, prints and updates run at the same time. Someone reading the field, or the constructor that takes an Executor, has to find that note somewhere else. The note also leaves out the important part: the pool is static, so every repository instance uses it, and the instance-creation call only passes it along.

I'll move the comment onto the sExecutor declaration and add that the pool is shared by every instance. The construction call then needs no comment. The thread count, the executor type and the construction logic stay as they are, so behaviour does not change. Nothing needs a new test. Existing tests that inject their own Executor through the protected constructor are unaffected.